The event-loading and event-saving task still runs on the project's own database connection, statement and transaction helpers, while the surrounding query classes are moving to the standard androidx SQLite connection and statement API that Room exposes. Keeping two database access styles side by side makes the code harder to maintain and keeps the older helpers around. This task should run on the same androidx API as its neighbours. Its results must not change: the same events in the same order, an empty list when nothing matches, and the holder updated only after the save finishes.

DatabaseTask picks one of three operations by kind. The branch I care about most casts its argument to DbConnection, prepares a SELECT over eld_event filtered by driver_id, truck_id, record_status=1, event_type in (1,2,3,5,6) and timestamp at or before a bound value, ordered by timestamp descending. It binds the three longs and looks up each column index by name with StatementUtil.columnIndexOf before stepping, so the row loop does not depend on the column order of SELECT *. Each step builds one EldEvent into an ArrayList, and no matches gives an empty list, never null. Another branch wraps a SqlQueryTask in DatabaseRunner.runInTransaction on the EldRoomDatabase_Impl with the flags false and true, and only then calls holder.setEvents and returns EmptyResult.INSTANCE.

The need is consistency. Nearby query classes such as EldEventQuery4, EldEventQuery5 and EventsByTruckQuery are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, look up columns with androidx.room.util.SQLiteStatementUtil, and implement kotlin's Function1. Once the project's connection, statement and runner wrappers are gone, this class must use the same types or it will not compile. So I am switching the cast and the statement type to SQLiteConnection and SQLiteStatement, keeping the bindLong calls, which exist on SQLiteStatement, and running the transaction through DBUtil.performBlocking instead of DatabaseRunner.runInTransaction.

For column lookup I could use the plain index lookup, which is probably the closest match to the old columnIndexOf. I am choosing getColumnIndexOrThrow, which EldEventQuery4 already uses. The old helper probably returned -1 for an unknown name, and a -1 index would only fail later, or silently, inside the row loop. Throwing before any row is read gives a clear error if the eld_event schema and this mapping ever drift apart, and the statement is still closed by the surrounding try. This is the one intended change in behaviour: a missing column now fails loudly. With the current schema every one of the 46 names should resolve, so normal results stay the same.

For the transaction I keep the argument order as it is, the database, false, true, then the SqlQueryTask, because the existing comment says the work runs inside a transaction before setEvents. I still need to check that performBlocking reads those two booleans the same way runInTransaction did: read-only false, in-transaction true. I also need to check that SqlQueryTask is the block type performBlocking expects. The sibling classes now implement Function1, so SqlQueryTask probably has to move the same way. Exceptions thrown from the block must still propagate, so that setEvents is not reached when the save fails.

Other things need a look too. The caller that hands obj to this task must now pass a SQLiteConnection, and the import of DBUtil has to sit beside the other androidx imports. Whatever still references DbConnection, DbStatement, StatementUtil or DatabaseRunner elsewhere has to be migrated before those helpers can be deleted. The SQL text, the bound values and the ObjectFunction contract of DatabaseTask itself stay as they are.

A test should pin down the query branch: events for the given driver and truck come back newest first, rows with record_status other than 1, an excluded event_type, or a timestamp after the bound are left out, and no matches yields an empty list, not null. A second test should check that setEvents receives the new list only after the transactional SqlQueryTask completes, and is not called when that task throws. A third should check that a schema missing one of the looked-up columns now fails at lookup instead of producing a half-filled EldEvent.